The resolution picker's selection listener no longer fits the code it depends on. The item-callback interface, the preview's timer check and the analytics logging helper now go by different names, so this listener is out of step with them and blocks the build. Bring it back in line so that picking a resolution works as before. A running timer should still be cancelled with a toast, and a size click should still be logged for the front or back camera. This should match the other option listeners.

Today ResolutionSelectListener implements ItemCallback through onItemSelected. It takes the chosen string and checks videoModule.host.preview.isTimerActive(). If a timer is running it cancels it and shows the cancelled_timer toast. After the quality handling, it logs a "_frontSize_click" or "_backSize_click" event through AnalyticsHelper.logFirstLevelEvent, labelled "front_" or "back_" plus the value. Any other facing logs nothing. The trouble is probably that the callback method is now onSelected, the preview method is isOnTimer, and the logging entry point is logFirstLevelEvent$default, an odd-looking name whose reason is unclear. Sibling listeners such as VideoSizeListener, FlashListener and GuideLineListener are moving to the same names, so this one has to follow or it stops compiling.

I am only renaming, not reshaping the logic. I could keep an old-named method that forwards to the new one. But that would leave two spellings of the same callback and differ from the sibling listeners, so I will use the current names directly. The analytics arguments stay exactly as they are: the photoPrefix category, the built event name, the label, null, 0L and 24. The event strings do not change either, so existing reporting keeps matching. The section of the method I am not touching should keep whatever it already does with the quality value. I still need to check that no other caller reaches this listener through the old method name.

A test should select a value with a timer running and confirm that cancelTimer is called and the toast is shown. It should check that front and back facings each log their own event name and prefixed label, and that any other facing logs nothing. It should also dispatch the selection through the ItemCallback interface, so a stale method name is caught.